After tapping the cache-clear button in settings, a delayed run opens MainActivity. Tapping again during the delay opens it twice, and leaving the settings screen before the delay ends still opens it. A pending run should stop when the screen closes, and repeated taps should open MainActivity only once.

Right now the click handler shows "正在清理中...", clears Glide's disk cache, builds a new MyHandler and posts myRunnable with a delay. Each tap makes a fresh handler and posts again, and nothing ever removes the earlier post. Two quick taps leave two pending runs, so MainActivity opens twice. If the user backs out, the post still fires after the activity is gone. Creating the handler before posting stays as it is, because myRunnable must not find myHandler null.

The fix is to remove myRunnable from the existing handler before replacing it. A second tap then supersedes the first instead of stacking on it. The same removal goes in onDestroy, with a null check, because the user may never have tapped. WelcomeActivity has the same pattern around its 3600 ms post and needs the same onDestroy cleanup. A test should check that double taps start MainActivity once and that destroying the activity during the delay starts nothing.